The decoder's suspend entry point, openGenerator, takes its completion as SuspendContinuation, a project-local type, while the rest of the code is moving to the standard Kotlin coroutine type. Its signature should use the standard continuation type so that coroutine callers can pass their continuation straight through.

At present MediaCodecSurfaceDecoder.openGenerator declares its last parameter as SuspendContinuation. The method returns null early on devices below API 29, before it inspects the track. The same parameter type shows up across the coroutine-facing code: emitters, pointer handlers, lambda continuations and ContinuationImpl subclasses. Two of those classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, which works with kotlin.coroutines.Continuation, so the project-local type probably just mirrors the standard one and adds friction at each boundary. Rather than keep casting or adapting, I am switching every signature to Continuation in one pass.

In this file that means importing kotlin.coroutines.Continuation and changing the parameter type of openGenerator. The API 29 gate and the body stay as they are. Because it overrides DecoderBackend, the interface declaration has to change in the same way, and that still needs a look. So do any other implementers and any call sites that pass a SuspendContinuation. A compile-level check is enough here, plus a test confirming that openGenerator still returns null below API 29.